The public request parameters are being moved to a helper that hands back a fresh string-to-string map. The small-class enrollment and payment requests here still expect the old loosely-typed map. They need to keep sending the shared parameters plus their own fields, with clean types.

Both the enrollment request and the payment request start from PublicParams.getParamsMap() and store the result in a local typed HashMap<String, Any?>. They then put their own fields on top, such as class_id and num, and the first gateway's pm_code and bank_code. The new PublicParams is a Kotlin object whose getParamsMap() returns MutableMap<String, String>, built fresh on each call. The old declaration no longer matches that type. VipEnterViewModel is already being moved to the same untyped call with non-null String keys and values.

I'll declare the locals as MutableMap<String, String>, not cast to HashMap. The helper only promises a MutableMap, and a cast would tie this code to an implementation detail. Because every value must now be a non-null String, I still need to check each put in both methods. classId and num are probably already strings. ifAlert is an Int and the gateway codes may be nullable, so any of those written into the map needs explicit conversion or a default. I also need to confirm that the request methods these maps go to accept Map<String, String>. A test should check that each request carries the public keys (token, cver, platform, device_id, net_type) together with its own keys. It should also check that two calls get separate maps, so one request's fields never leak into another.